Samples hand out instance and publication handles that are the same objects the reader keeps internally, so a caller who changes one can change reader state. Each call should return the caller's own modifiable copy. Code that builds sample info must also keep compiling now that the reader-instance type belongs to the reader history cache.

The SampleInfo constructor takes a SampleState and a top-level ReaderInstance. It copies viewState and instanceState and takes the handle through getInstanceHandle(). A null instance gives NEW, ALIVE and a null handle. The reader-instance type now lives inside ReaderHistoryCache, and its handle accessor is getHandle(). So the parameter type and that one call have to follow. I am keeping the copy-at-construction contract, so later instance changes still do not show in an existing SampleInfo. Adding a shim back to the old type would only keep two names for one concept.

In SampleImpl, getInstanceHandle and getPublicationHandle now return modifiableCopy() rather than the stored handle. The publication handle comes from getCacheChange(). One thing still needs a look. When the instance was null, the stored handle is null, so copying it would probably throw. That null path needs a guard or a clear rule. Tests should check that a SampleInfo keeps the instance's states and handle, that the null-instance defaults hold, and that changing a returned handle leaves the sample unchanged.